The order pending screen calls shared components and a DashboardActivity method using parameter names that no longer match their signatures. Those parameters were renamed elsewhere for consistency: the header's back callback, the continue button's enabled flag, and the scratch-card banner setter's argument. The screen needs to compile and behave as before against the renamed parameters.

OrderPendingScreen passes stale named arguments in three places. It passes `onBackPress` to StoreCommonHeader and `isEnable` to ContinueButtonTile. In its LaunchedEffect it passes `scratchCardData` to DashboardActivity.setScratchCardBannerData. The components and the activity method now probably declare `onBackPressed`, `isButtonEnabled` and `bannerData`, so these call sites stop compiling. I could switch to positional arguments to dodge the naming. But ContinueButtonTile takes a trailing lambda and a modifier, and positional calls would make the code fragile and less readable. Updating the names to match the new declarations is the right fix.

The behaviour stays the same. The back lambda still forwards to `onBackPressed()`, and the button stays enabled and still calls popBackToStore. The launched effect still clears the banner with null, removes "selected_payment_method_type", and resets the cart only when isQuotationFlow is true. Any other callers of these three APIs need the same rename, and I still need to search for them. A compile of the module is the main check. A UI test could confirm that the continue button is enabled and that back navigation still fires.